The theme's size constants are being renamed across the app, and the star rating widget still sizes its star glyphs and padding with the old names, so it falls out of step with the theme. It should keep its current look under the new names. Screens that place the star row themselves also need a way to say so.

Right now each star is a TextView drawn with an italic "☆" in the accent colour. Its text size is ThemeResources.largeFontSize, and its frame is inset outward by half of colPaddingSize before being offset to its slot. The other views are moving to the new scale: largeFontSize becomes textSizeW and colPaddingSize becomes gridColumnsC, as in ButtonView, VideoPlayerView and ErrorEditText. The old fields are probably being dropped from ThemeResources, so I switch StarRating to the same substitutes. That keeps it matching the buttons and close badge that now use textSizeW. It is a straight swap, not a new scaling rule, and the inset keeps its negative half-step form.

I also add a public boolean, autoLayout, defaulting to true, so screens that place the row themselves can turn it off. Its doc says rebuildStars keeps the row's centre and top either way. I still need to check that rebuildStars really keeps them, and that any code reading the flag treats the default as today's behaviour. A test should confirm that the glyph size follows textSizeW, that the frame inset is half of gridColumnsC, and that the row stays centred when autoLayout is off.